The form's revoke-device submission needs to go through the real device-revocation use case. Today it goes through a generic string validator, so submitting the revoke form does not drive the actual revocation. That use case answers in RxJava 3, while the form view model works in RxJava 2. The form should get a single validation result from the revocation, with errors and cancellation passed through, so the form reflects what happened.

In FormViewModel the RevokeDevice branch currently calls submitRevokeDeviceFormUseCase, typed as StringValidator, directly with submissionAction.deviceId. I want that constructor parameter to be SubmitRevokeDeviceFormUseCase instead. Calling its invoke with the device id returns an RxJava 3 stream, but the surrounding when expression expects the RxJava 2 Maybe<ValidationResult> that the other branches produce, so the two types have to be bridged.

I could pull in a bridging library, but a small hand-written adapter is enough, and it is the same approach being taken for Completable in the logout use case. I take firstElement() from the RxJava 3 result so there is at most one value. Then I wrap it in an RxJava 2 Maybe.create. onSuccess, tryOnError and onComplete forward straight through, and setCancellable disposes the inner subscription so it ends when the form's stream is disposed. I use tryOnError rather than onError so that an error arriving after disposal does not go to the global error handler. If the revocation completes without a value, the Maybe completes empty; I still need to check how the form treats an empty result here.

The injection factory has to ask the scope for SubmitRevokeDeviceFormUseCase in place of StringValidator, and the StringValidator import goes away. A test should cover three cases: a revocation result reaches the form as its ValidationResult, an error propagates, and disposing the form's subscription disposes the RxJava 3 subscription.